In the report list screen, two private methods have names that say nothing about their job. `applyHeadPadding` builds the `DocumentListSend` request from the course, date range, search keyword and page. `initDensity` loads the current page of reports into the list. Comments and the refresh and load-more listeners refer to them by these names, so anyone reading the paging logic is misled. The same two names are reused for unrelated methods in several other activities. Each method should get a name that matches what it does. Behaviour must stay exactly the same.

Right now `applyHeadPadding` creates a `DocumentListSend`. It fills in the course id, the start and end date times, the trimmed search keyword, `pageIndex`, and a page size of 10. `initDensity` hides `ivAdd` in one case that depends on `pageIndex`. It then calls `applyHeadPadding` and sends the request through `ReportApi.getTfcList`. The pull-to-refresh listener sets `pageIndex` to 1 and calls `initDensity`. The load-more listener increments `pageIndex` and calls it too. Neither name tells you any of this, and the comments that point at them make the code harder to follow. Other activities have `applyHeadPadding` and `initDensity` methods that do entirely different things, so a project-wide search for either name is useless.

I'll rename the two methods to `buildListRequest` and `loadReports`. Both are private, so the only callers are in this class: `loadReports` calls `buildListRequest`, and both listeners call `loadReports`. Comments that name the old methods also need updating. One is the page-size note, which says the value must match the threshold in the loader. The other is the refresh note, which says starting at page 1 makes the loader replace the list instead of appending. An outdated method name in a comment is exactly the confusion I'm trying to remove. I'll handle the matching methods in the other activities the same way, choosing names from what each one actually does rather than one shared scheme. I also need to check that nothing else refers to these names through reflection or strings. Since the methods are private, that's unlikely.

No logic changes. Page size stays at 10, `pageIndex` handling stays as it is, and the request contents are unchanged. A test should confirm that a refresh still sends page 1 and replaces the list, and that load-more sends the next page and appends to it.